When the same listener is subscribed to two data store paths, for example "user" and "cart", unsubscribing it from one path does not stop it. It keeps hearing updates for the path it left. Unsubscribe should stop that listener reliably, so callers can count on no further callbacks.

Today each call to subscribe launches a collector with its own fresh SupervisorJob and then stores the launched job in listenerJobs keyed by the listener. Unsubscribe cancels whatever job the map holds. A second subscription with the same listener overwrites the first entry, so the "user" collector's job is lost. Cancelling then only stops the "cart" collector, and the "user" collector keeps calling the listener. The fix that follows from how the code is built is to give each listener a single SupervisorJob, fetched with getOrPut, and use it as the parent of every collector that listener owns. One cancel then tears them all down. Keeping a list of jobs per listener would also work, but sharing one parent is simpler and already matches how the launch is set up.

A consequence worth checking is that unsubscribe with one path cancels the listener's collectors on every path. I should look at whether unsubscribe removes the map entry, because a cancelled SupervisorJob left in the map would make later subscribes launch dead collectors. The test subscribes one listener to "user" and "cart", unsubscribes from "user", sets "user.name", waits, and asserts nothing was heard.